When the word explanation view kicks off its background request for a word's common phrases, that request keeps running even after the view is taken off screen. The result then lands on a view nobody is looking at. The request should stop when the view detaches before the phrases arrive. If the same view is shown again and the phrases never loaded, the fetch should start again.

Right now, when initialPhrases is empty and word_id is set, ServerManager.getWOrdCommonPhrases is called once. The onBegin override throws away the Disposable it receives, so the request can never be cancelled. If linearLayout is detached, say because a list recycles it or a dialog closes, the callback still runs later. It writes word.commonPhrases and updates the adapter of a view that is gone. I'll wrap the call in a local function and keep the Disposable from onBegin. I'll add a loaded flag that is set in both onData and onError. Then I'll register a View.OnAttachStateChangeListener on linearLayout: on detach it disposes the request if nothing has loaded yet, and on attach it calls the function again if not loaded and the previous request was disposed.

I'm choosing to retry on reattach rather than just dispose, because a recycled view that comes back should still get its phrases. The checks cover a few cases. The first call happens before the view is attached, so the attach check must not start a duplicate while request is live. That is why it tests isDisposed == true. An error counts as loaded, so reattaching won't retry a failed request. I should probably confirm that MyObserver calls onBegin with the Disposable. A test should check that detaching before the data arrives disposes the request and leaves word.commonPhrases unset. It should also check that reattaching refetches exactly once and that detaching after a load does nothing.